The country list screens, this Brazilian one among them, still wrap `findViewById` results in explicit casts. This applies to the two ad containers and the back button. Other lookups in the same `onCreate` already rely on type inference. I want the lookups written consistently without redundant casts and any import that becomes unused dropped. Behaviour must stay the same.

In `onCreate` of `List_Brazilian_Activity`, the code sets the layout and calls `setupAds`. It then passes `(FrameLayout) findViewById(R.id.adMobView)` to `loadBannerAd` and `(FrameLayout) findViewById(R.id.adMobView1)` to `loadNativeAd`, and assigns `(ImageView) findViewById(R.id.iv_back)` to `brazilianBackButton`. `findViewById` is generic, so the target type is inferred from the field or from the parameter type of the ad methods. The casts add nothing. Once they go, the `FrameLayout` import is unused and should be removed. `ImageView` probably stays in use for the field declaration, so that import needs a look before touching it.

I am applying the same cleanup to every sibling list activity and to `CategoryActivity`, rather than fixing this file alone. One edge case is inference in argument position. If `loadBannerAd` or `loadNativeAd` were overloaded, dropping the cast could make the call ambiguous, so I will check their signatures in `AdActivity`. There is no runtime difference to test. The check is that the project compiles and that the banner, the native ad and the back button still behave as before.